The automatic sync settings screen gives users no control to switch background sync on or off. They can adjust the schedule, but nothing on the screen saves it and starts it. Users need an on/off toggle in the action bar. It should show the current state, and turning it on should apply the settings currently displayed.

Right now `onOptionsItemSelected` only handles the home button, which calls `onBackPressed`. There is no menu, so `setupAutoSyncing` can't be reached from the UI; the test has to call `setupAutoSyncing(true)` directly. `Config.Boolean.IN_BACKGROUND_SYNC_MODE` already holds the on/off state. I'll add `onCreateOptionsMenu` with one checkable item, "Automatic sync", shown always and checked from that flag. Selecting it flips the flag, updates the check mark, and passes the new value to `setupAutoSyncing`. The item is added by title with no id, so I'll recognise it by `isCheckable()` rather than by an id. Home stays the first branch, and `super.onOptionsItemSelected` is still returned.

One subtlety is a user who edits the settings while sync is already on. If a tap only toggled, it would switch sync off instead of applying the edits. I think editing probably clears the flag, so the next tap turns sync on with the shown values, but I still need to check where that happens. The test should drive the real menu: create it with a `RoboMenu`, select item 0, then assert the saved sync config and the scheduled alarms.